Our API callbacks take a custom http.ApiCall wrapper as the call argument, not Retrofit's own call type. This keeps the HTTP layer coupled to a wrapper it doesn't need. All ApiCallback implementations should take Retrofit's Call directly, for example ApplianceActualWattsCallback.

ApplianceActualWattsCallback implements ApiCallback<o_2>. Its onResponse and onFailure receive an ApiCall<o_2> next to a retrofit2.Response<o_2>. The response side is already plain Retrofit, so only the call parameter goes through http.ApiCall. Neither method seems to use apiCall at all. onResponse hides the progress bar and reads the body. onFailure hides the bar and logs the throwable. So switching the parameter to retrofit2.Call changes only the signature, not the behaviour.

The override has to match ApiCallback's declaration. That means the interface probably changes to Call at the same time, and every implementer has to move with it, or the @Override annotations will fail to compile. That includes ApplianceUpdateCallback2, LiveDataStatsCallback, LiveDataHourlyCallback, AdrDetailsCallback, and anonymous callbacks such as the one in BijleeAmritGameActivity. I could keep ApiCall as an adapter, but that keeps the coupling I'm trying to remove. Whatever invokes these callbacks still needs checking so it passes a Call. A test should confirm that on a null body and on failure the progress bar still becomes GONE.